The Wi-Fi speed test screen drives its speedometer gauge through a method called `M`, and nobody reading the activity can tell what that call does. Each step of the simulated test (start, delay, download, upload) calls it with a random value. The gauge's method should have a name that says it animates the needle to a percentage of its range. The call sites should read clearly, and the behaviour of the test must stay exactly as it is.

Inside StepRunnable, each of the four steps picks a random integer with RandomUtil.nextInt and passes it to mSpeedometer.M before updating labels and scheduling the next step. The ranges are 1–99 at step 0, 10–99 at step 1, and 1–10 at steps 2 and 3. The name M says nothing, so I have to open the speedometer view to learn that it takes a value and moves the needle. Judging by the 1–99 ranges it probably treats that value as a percentage of the dial. I am renaming the method on the view to speedPercentTo and updating these four call sites. I considered adding a descriptive wrapper that calls M, but that would leave two names for the same operation. A straight rename keeps one clear entry point.

The rename lives in the speedometer class itself, which I still need to open. I also need to search the project for any other callers of M on that view, including layouts or other activities, and update them too. Otherwise the build breaks. Nothing about the arguments, the delays passed to postDelayed or the text set on mTxDelay, mTxDown and mTxUp changes. Any check only needs to confirm that the project compiles and that running the test still moves the needle at each step, with the labels updating as before.